Renaming a saved mix by saving it under a new name deletes it and saves it again, which moves it to the top of the list. It should keep its place. A name another saved mix already uses should be refused with that message, as in the mix editor.

Right now SaveNamedMixFunction copies the mix, sets the new name, calls drinksDao.removeMix on the old one, and then calls saveMix on the copy unless the removal came back as a Left. A freshly saved mix goes first in the list, so a rename always jumps to the top. Nothing checks the new name against the other saved mixes, so a clash is not refused the way the editor refuses it. I want this save to work the same way as the mix editor's replace-by-name save, not to patch the remove-and-save pair.

So I cast drinksDao to BeverageRepository and load getUserSavedMixes2(). I feed that list into MixOrderObservable with a MixReplacement of the original t.second by the renamed copy, and observe the result on repository.uiScheduler. SaveMixResultMapper still maps the outcome.

The cast only works if every DrinksDao passed in is a BeverageRepository, which I still need to confirm. Tests should pin down three things: the renamed mix keeps its position, the name clash is refused with its message, and the mix held by the shared stream keeps its old name.